When a location fix arrives in time, the timeout still fires later and hands callers type 0, zero coordinates and empty addresses, and it also removes the listener of any request running by then. Separately, a callback that requests a new location from inside its updateBaidu gets wiped before that request finishes. Each request should end once, with either its real result or its timeout.

Right now the LightTimer started next to client.start() is an anonymous object that nothing keeps, so nothing can cancel it. A successful update runs removeLister and notifies the queued callbacks, but the timer keeps going. Later it calls update(0, 0, 0, "", ""), which removes the listener again and notifies whatever callbacks are queued at that moment with empty data. The second problem is in update itself. It iterates callBacks directly and clears the list only after the loop. If an updateBaidu implementation queues itself again (say, to retry), it changes the list being iterated, which probably throws or at least misbehaves. Any entry it does add is then cleared before its request can report back.

I'll keep the timer in a field, mTimer, and stop it at the top of update, so whichever path finishes first cancels the other. A flag that makes a late timeout call do nothing would stop the zero result, but the timer would still run, so stopping it is cleaner. In update I'll copy callBacks, clear the real list, and notify from the copy. New registrations made during notification then land in a fresh list and wait for the request they start. One catch is that the field holds only the latest timer, so I should check whether a second request can start while an earlier timer is still live. Tests should pin down two things. A fix before the timeout produces exactly one callback and no later zero one. A callback that re-queues inside updateBaidu gets called once per request.